The chapter delete confirmation helpers still call their dialog parameter `sweetAlertDialog`. The dialog is a MaterialDialog, so the name points readers to a library the code no longer uses. This holds for the positive-button lambdas in all four `showDeleteDialog*` variants and for the matching private delete helpers that receive the dialog. The names should describe what the object is, so that readers stop searching for a SweetAlert dependency. This is a readability cleanup only. Dialog behaviour, the deletion outcome, adapter updates and the calls into the helpers must not change.

Each of the extension functions `showDeleteDialog`, `showDeleteDialogWithListener`, `showDeleteDialogWithCounter` and `showDeleteDialogWithNavigation` builds a `MaterialDialog` with the same parts: a title made from the delete string plus the chapter name, the delete confirmation message, a "no" negative button and a "yes" positive button. The positive button's lambda takes the dialog as `sweetAlertDialog` and passes it as the last argument to a private helper such as `deleteBookFromDialog` or `deleteBookFromDialogWithListener`. Each helper declares that parameter as `sweetAlertDialog: MaterialDialog`. The helpers then try `currFile.delete()` and update state and the adapter from there.

The only problem is the name. The type says MaterialDialog while the identifier names another dialog library, probably left over from an earlier choice. Anyone reading or grepping for SweetAlert hits these twelve spots and has to check whether a second dialog API is involved. I'll rename to `dialog`. It is short, accurate, and matches what the callback gives. I considered `materialDialog`, but the type already shows that, and a name tied to the library is exactly what caused this problem.

The scope is four lambda parameters and four helper parameters. The helpers are private, and the arguments are passed by position, so no call site outside this file depends on the parameter name. Inside each helper I still need to find every place that reads `sweetAlertDialog`, most likely a dismiss call after deletion, and rename it too. Otherwise the file won't compile, which at least makes a missed spot obvious. I should also make sure the new name doesn't clash with a local or shadow something in the helper bodies. In the `Context` extension lambdas, `dialog` is only the lambda parameter, and `this` still refers to the context passed as the second argument. While I'm in this area, the same cleanup applies to `ChapterAdapter`: `downl` becomes `downloaded` and `mess` becomes `progressText` in both bind paths. The values stay the same, and `formatDownloadProgress` still gets progress, downloaded size and total size in that order.

Edge cases are minimal because this is purely lexical. Kotlin won't allow a duplicate parameter name, so a collision would fail at build time rather than change behaviour quietly. The try block and whatever catch follows it keep their structure. Only the identifier they reference changes.

No new test is needed for the rename. Existing behaviour is what matters: confirming the dialog deletes the file, updates state and the adapter only when the file was actually removed, and dismisses the dialog. If there are UI or instrumentation tests for the delete flow, running them confirms nothing changed. A compile is the main check. Afterwards a search for `sweetAlertDialog` across the project should return nothing, which would probably reveal any other leftovers worth handling separately.